If a user leaves the jaundice detection screen, or the camera screen, before anything is detected, the "detecting..." ellipsis thread keeps running. It keeps posting messages to a dead screen. Leaving a screen should stop its animation thread.

In JaundiceDetectActivity a background thread drives the ellipsis animation through the activity's handler. It loops for as long as the `running` flag is true. Today only showing a skin box clears that flag, and the retake button sets it back to true before starting a new thread. So if the activity is destroyed before any detection, nothing stops the loop, and the thread keeps sending messages to the handler for as long as the process lives. JaundiceCameraActivity has the same pattern and the same gap.

The smallest fix is to set `running = false` in `onDestroy` in both activities, next to the existing cleanup. That reuses the flag the loop already checks instead of adding a second mechanism such as interrupting the thread. The thread may still post one last message after destroy, so the test should destroy both screens, wait, idle the main looper, wait again, and then assert the handler has no pending message with what 0. The field comment should also name onDestroy.